In the net store mode settings screen, the meter address selector opens on the wrong entry. For an address shown as 1 it seems to select the second item, so it is off by one. It also ignores an address that arrives when settings are reloaded from the device. After a reload, the charge and discharge workday pickers still show the weekdays from before the reload. Users should see the current address preselected and the current workdays in every picker, or they may save settings they did not intend.

At setup, `addressItem` takes the raw integer parsed from `tv_enery_address`. That value is probably used as a zero-based index into the address choices. A displayed address of 1 would then point at the second entry. When device data is applied, the code writes `meterAddr` (or "N/A") into the text view but never updates `addressItem`, so the selector keeps the index from setup. I want to store the parsed value minus one, clamped with `Math.max(0, …)` so that an address of 0 does not become -1. I also want the same assignment in the reload path, parsing `meterAddr`. When the text is "N/A" or empty, the parse throws and the exception is swallowed, as it is at setup. `addressItem` then keeps its previous value, which is acceptable. I still need to check that the upper end of the choice list fits the range of addresses the device can return.

The workday problem is a stale reference. Each reload assigns new list objects to `chRec1List1` and the other five lists. The comment notes that a popup keeps the list it was constructed with, because the popups are built only on their first click. I could update each existing popup's list, but resetting the six popup fields to null is simpler. The next click then rebuilds the popup from the new lists. This only works if the click handlers build a popup when the field is null, so I need to confirm they do.

A test should pin down several cases. A reloaded address of 1 should select index 0, and an address of 0 should also select index 0. "N/A" should leave the index unchanged. After a reload, opening any of the six workday pickers should show the newly loaded days.